Several places across the app's views, adapters and fragments cast values to the type they already have, such as an `(int)` on a width that is already an integer. These casts add noise, draw lint warnings and hide real conversions. They should go, with layout and behaviour left exactly as they are.

In the device adapter's `onBindViewHolder` sizing logic, when the list has an odd count and the item is the last one, the code sets its height to 120dp. It sets its width to the screen width minus 20dp and adds side margins. The screen width comes from `ScreenTools.getScreenWidth(mContext)` wrapped in an `(int)` cast. That helper presumably already returns an int, so the cast does nothing. I'll confirm its signature before dropping the cast. If it returned a float or long, removing the cast would fail to compile rather than change behaviour quietly.

The same cleanup applies elsewhere: `dp2px` in the week-select popup, the `(float)` in `CircleImageView`'s `addCircle`, the `PlayerView` cast on `playerTextureViews.get(curr)`, and the `List<MessageBean>` cast on `JSON.parseArray`. Each relies on the declared return or element type already matching, which I need to check. There is no new behaviour to test. A build with the redundant-cast inspection clean, plus a quick look at an odd-length device list to see that the last card is still full width, is enough.